The envelope codec that implements MethodCodec is harder to read than it should be. Every overriding method carries a trailing comment naming `unnamed.ApiCodec` as the overridden type, but the class implements `io.flutter.plugin.common.MethodCodec`. A reader looking for the contract ends up looking for a type that the class does not implement. The constructor parameter is also called `serializer2`, which says nothing. I want the annotations to name the real interface and the constructor to read naturally, with no change in how messages are encoded or decoded.

The class declares that it implements MethodCodec and overrides encodeMethodCall, encodeSuccessEnvelope, decodeMethodCall, decodeEnvelope, encodeErrorEnvelope and encodeErrorEnvelopeWithDetails. Each `@Override` has a trailing comment that names `unnamed.ApiCodec`. That name is unclear and does not match the interface in the class declaration. The compiler ignores these comments, so nothing is broken at runtime. They are still the first hint a maintainer reads when checking which contract a method fulfils, and right now that hint is wrong.

My fix is to make each comment name `io.flutter.plugin.common.MethodCodec`, which is the interface the class implements. I could delete the comments instead. Keeping them in a consistent, correct form is more useful, because they show at a glance which interface each method comes from. I also rename the constructor parameter from `serializer2` to `serializer`. Because that name shadows the field, the assignment has to stay as `this.serializer = serializer`; dropping the `this.` would turn it into a self-assignment and leave the final field unset, which the compiler would reject. The public `INSTANCE` built from StandardMessageCodec.INSTANCE and the public `serializer` field keep their names, so callers are unaffected.

Nothing in the method bodies changes. Native byte order, the 0/1 envelope tags, and the "Method call corrupted" and "Envelope corrupted" exceptions all stay exactly as they are, so there are no behavioural edge cases to weigh. The rest of the project probably has the same `unnamed.ApiCodec` comments and numbered parameter names in related codec or channel classes. Those still need a look so the naming is consistent everywhere, not just here.

For tests, the goal is to confirm that nothing moved. Existing round-trip tests should keep passing unchanged. Those are tests that encode a MethodCall and decode it back, and that encode success and error envelopes and decode them. A quick test that constructs the codec with an explicit serializer and checks that `serializer` holds that instance would guard the renamed constructor against the shadowing mistake.